On a fresh install, with no clock chosen yet, tapping the first clock in the list does nothing. It saves no choice and shows no dialog, while every other row works. The first row should behave like the others, so new users can pick it.

In the item-click handler, the code reads the stored "selectedClock" with a default of "0", while getClockSelectedString falls back to "999". When nothing is stored, the handler therefore treats row 0 as already selected. A tap on the first row matches that default and is handled as a repeat of the current choice, so nothing is saved and no dialog appears. The existing comment already states this mismatch. The fix is to use "999" as the default here too, so that "no selection" means the same thing in both places and no real row index matches it.

I keep the isWidgetOn logic and its "no" default as they are. A test should start with empty preferences, tap position 0, and check that the selection is stored and the dialog appears. Tapping the already-stored row should still do nothing.